The static field-injection setters in the Dagger members injectors, such as injectDeviceUtils and injectGeoLocationManager, do not record which field each one writes. Each setter should carry the fully qualified name of its target field. That lets tooling and consistency checks map a setter back to its field, as Dagger's own output does.

Right now each MembersInjector in these packages, for example GeoLocationSettingsComposeFragment_MembersInjector, has public static setters. Each setter assigns one package-private field, such as instance.deviceUtils or instance.geoLocationManager. The comments say these setters exist so single fields can be written directly. Nothing on a setter links it to its field except the naming convention, and that convention is ambiguous for names like injectMAssetProvider. Dagger has an annotation for exactly this purpose, dagger.internal.InjectedFieldSignature. The annotation takes a string of the form "package.Class.field". I'd rather use that than invent our own marker or rely on name parsing.

So I import it and annotate every static inject method with the exact qualified field name. The method bodies stay unchanged. The same update is needed in every other injector in the project, including ones with generic field types like mAssetBuilder. A check should confirm that each annotation's string exactly matches an existing field of the injected class.